The start-up screenshot test should keep working now that MainActivity's tabs run through the host's call-through tab shadows instead of Robolectric's stock ones. Its introduction wait and result hand-back should still work, so the "start" screenshot can show the real tabs.

StartApp.start builds MainActivity and waits until either the tabs are up or an activity for result has been started. On first start it takes the introduction intent from the shadow, skips the introduction and hands RESULT_CANCELED back through shadowOf(main).receiveResult. MainActivity is probably a TabActivity. If so, shadowOf(main) resolves to the overload typed for TabActivity, which casts to Robolectric's own tab-activity shadow. The host now registers a call-through TabActivity shadow that extends ShadowActivityGroup, so that cast probably no longer holds at runtime.

Rather than unregistering the new shadow or adding a helper, I cast main to Activity at each of the three shadowOf calls. That picks the Activity overload, whose ShadowActivity type the new shadow still satisfies through ShadowActivityGroup. The calls it needs, peekNextStartedActivityForResult, getNextStartedActivityForResult and receiveResult, all live there. A test run should confirm both paths: first start with the introduction, and a later start that goes straight to the tabs.